Key presses do nothing. After start-up every press on the phone is thrown away, so the menus and the track editor cannot be used at all. Presses should be taken on every screen and in every state. They should be ignored only in the short gap after one screen has asked to hand over to the other and before the switch happens, so that a press made then does not leak into the new screen. The canvas must also keep working with the shared screen framework, whose key and screen-size fields now have clearer names.

In the canvas, KEYPRESSED returns at once whenever BaseCanvas.state is zero or more. The constructor sets state to 0, and the states used after that are non-negative as well: switchScreen tests for 7, hideNotify looks at previousState 1, and the track screen is state 1. So the guard is true nearly all the time, and the key is never stored. The held key, this frame's action and the raw key code all stay zero, and no screen ever sees input. That is the whole cause of the dead keys.

The guard was probably meant to block input during a screen change, not in every valid state. The framework already has a flag for that. switchRequested is described as "the requested state belongs to the other screen", and tick calls switchScreen when state is zero or more and switchRequested is set. switchScreen then clears the held key, the pending action and frameCount. If a press came in between the request and that call, it would be wiped anyway, or worse, it would arrive just after the clear and act on the new screen's first frame. So I return early on switchRequested and accept keys otherwise. I could flip the test to state < 0, but nothing points to a negative state meaning "busy". Only nextState uses -1, for "no request". I could also drop the guard, but then presses during a switch would leak through.

The rest of the work is keeping this file in line with the framework's renamed statics. The old width, height and bottomLimit become screenWidth, screenHeight and contentHeight. The documentation says content ends above the soft key bar, and drawScreen still sets contentHeight to getHeight() minus footerHeight + 2 the first time it is zero or less. currentKey, pendingKey and lastKey become heldKey, keyAction and keyCode, which match "the held action", "this frame's action" and "the raw key code". TrackScreen already reads keyAction, screenWidth and contentHeight, so the canvas has to write those same fields. The rename must cover the constructor, switchScreen, tick, drawScreen, KEYPRESSED, KEYRELEASED, showNotify and hideNotify. Other callers of the old names probably exist too, and they still need a look.

The repeat logic keeps its meaning under the new names. tick counts frames while heldKey is non-zero. Once repeatCount passes 5 and no action is waiting, it copies heldKey into keyAction. It never repeats 8, -7 or -11, which are select and the soft keys, so holding a soft key cannot open the menu again every frame. After screen.tick() runs, keyAction is reset to 0, so an action lasts exactly one frame. KEYPRESSED resets repeatCount, so a fresh press does not repeat at once. KEYRELEASED only clears heldKey. showNotify and hideNotify clear heldKey and keyCode as before, and hideNotify still pauses Physics when previousState is 1.

One edge case remains. A press that lands after the switch request but before tick handles it is now dropped on purpose. Since switchScreen clears the keys anyway, nothing useful is lost. In drawScreen the soft key labels still use screenWidth - 1 for the right key and contentHeight as the row.

A test should check four things. In state 0, with no switch pending, a press sets heldKey and keyAction to the mapped key and keyCode to the raw code. With switchRequested set, a press leaves all three unchanged. Holding an arrow key makes keyAction non-zero again once repeatCount passes 5, but holding a soft key does not. keyAction is back to zero after each tick.